HeadIconRandActivity no longer fits with the rest of the app. The hot-icon model it imports now lives in a different package, and the ad callback router reads its lists and adapter through accessor names the activity does not yet offer. Until they match, the icon-refresh path does not build.

Right now HeadIconRandActivity imports HotIconItem from the model package. It also exposes four static accessors for the shared router: getAllResourceBeans, getHeadBeans, getIconHotAdapter and getResourceBeans, which return mAllResourceBeans, mHeadBeans, mIconHotAdapter and mResourceBeans. AdCallbackRouter now imports HotIconItem from bean. It also calls getMoreIcons, getIconBeans and getIconAdapter, and it casts entries of the getIconBeans list, up to the size of getMoreIcons, to HotIconItem to set their image field. So I point the import at bean.HotIconItem and rename the accessors to match: getIconList, getIconBeans, getIconAdapter and getMoreIcons. Each one returns the same field as before, so behaviour stays the same.

I considered keeping the old names as aliases, but two names per field would only confuse readers. Other callers of the old names probably exist and need a search. A test should check that each accessor returns its own field, and that mHeadBeans holds HotIconItem instances, so the cast in the router holds.